The player tank's movement code in the game canvas is hard to follow because its state names don't match what they do. The flag called movingDown actually slides the tank right, movingRight slides it down, moveSteps counts horizontal progress, and bonusCount counts vertical progress. The death handler's del and kol offsets inherit the same confusion. Anyone touching movement or the reserved-cell cleanup is likely to wire the wrong direction. I want the names on the tank and in the canvas to say plainly which direction and axis they mean. Gameplay must stay exactly the same.

Today the input handler accepts a new move only when the tank is facing its target direction, both step counters are zero and no message is showing. Pressing right marks the cell to the right with 101 and sets movingDown. Pressing down marks the cell below and sets movingRight. The update code then adds 2 to moveSteps and to worldX while movingDown is set, and adds 2 to bonusCount and to worldY while movingRight is set. Left and up follow their names, but they share those same two counters. When a counter reaches tileWidth or tileHeight, the flag and counter are cleared and cellX or cellY is recomputed from the world position plus the half size.

Nothing is broken at runtime, because the wrong pairings cancel each other out. The cost is in reading the code. The comment on the up branch has to explain that vertical steps live in bonusCount, and the death cleanup has to say it uses "the same flag pairing as the movement code". In that cleanup, del is taken from movingDown and movingLeft and is used as a column offset, while kol is taken from movingRight and movingUp and is used as a row offset. Without that comment it looks like a bug.

I could just add more comments, but the comments already exist and the confusion is still there. The fix is to rename the state to match its meaning. The right-move flag and the down-move flag swap names so that each describes its own direction. The counters become horizontal and vertical step counters, and the cleanup offsets become dx and dy. In the input handler, right now sets the right flag and down sets the down flag. The update blocks keep their order, and each one now tests the flag matching the axis it changes. Comments that explained the old mismatch get rewritten, and the note that tile sizes must be even stays, because the equality check against tileWidth is unchanged.

The part that needs care is the death handler. It must still clear the cell the tank had reserved. After the change, dx is 1 for right and -1 for left, and dy is 1 for down and -1 for up. This gives the same offsets the old del and kol gave through the swapped flags. When no step is in progress both are 0, so the second clear writes to the tank's own cell again, which is harmless. The order in which the four flags are reset to false does not matter.

The declarations on PlayerTank have to change together with this: the two counters are renamed, and movingRight and movingDown swap places in the declaration order. Before I finish, I still need to search the whole project for movingDown, movingRight, moveSteps and bonusCount. Rendering or other code may read these fields and would need the same swap. bonusCount in particular sounds like it could be used for real bonuses somewhere else, so I have to check that every remaining use of it really is the vertical step counter before I rename it.

A test should pin down that pressing each of the four directions moves worldX or worldY by exactly one tile in the correct sign and updates cellX or cellY to match. It should also check that the target cell is marked 101 beforehand, and that no new input is accepted until the step finishes. Finally, killing the tank mid-step in each direction should leave both the current cell and the reserved neighbour cleared to 0.